The car team list stops refreshing for good once a car data request fails, either because the server answers with a nonzero errcode or because the network call errors. Every later pull-to-refresh or retry does nothing. After a failure the screen should recover, hide the loading view, and let the user try again.

Right now requestCarData sets canRefresh to false and only sends the request when it was true. The comment says the flag goes back to true only in loadingResult, and loadingResult is called only after a response with errcode 0. In the failure branch the code calls dealVolleyFailRequest and nothing else. onErrorResponse just prints the stack trace. So after any failure canRefresh stays false, the loading view probably stays up, and every later requestCarData call is silently skipped.

I don't want to reset canRefresh by hand in each branch. Instead I'll route failures through loadingResult with a failure value of -1 and call hideLoadView, so the list's loading state and the flag are cleaned up in one place. I still need to check that loadingResult handles -1 as a failure and actually sets canRefresh back to true. I'll also update the comment to say this. The exception catch path still doesn't reset anything, so it's worth a look. A test should simulate a nonzero errcode and a VolleyError, then confirm that a later refresh sends a new request.